The session screens no longer build: the Kotlin presenters set the agenda's lecture id, user id and update time with property syntax that `RMAgenda` no longer accepts. Adding, changing or removing a session from the agenda must compile again and save exactly the same data.

In `SessionDetailPresenter`, adding or changing an agenda entry builds an `RMAgenda` inside `lecture.realm.executeTransaction`. It assigns `lectureId`, `status`, `editionId`, `userId` and `updatedAt` as Kotlin properties. The removal path does the same: it maps over the results, sets `status = 3` and `synced = false`, and assigns `updatedAt`. Only `lectureId`, `userId` and `updatedAt` now fail to resolve as properties. Their accessors are probably explicit `setX`/`getX` methods whose shape Kotlin will not treat as a synthetic property. `status`, `editionId` and `synced` still compile, so I leave those alone.

I could reshape `RMAgenda` so these fields work as properties again. But that touches a Realm model that other code depends on, so I will call the setters and getters directly instead. `LectureDetailPresenter` and `SessionListPresenter` need the same change, including the `getLectureId()` used in their lookup queries. The same build fix also touches `SessionDao` (its `arrayOf<Int?>` argument lists) and the `SessionDaoClosure` comparator type.

Behaviour should not change. A test should check that a saved agenda carries the lecture id, the registration number and the date from `forceDateToDubai`. It should also check that the removal path still writes status 3, synced false and a fresh `updatedAt`.